The home screen tests never check what a brand-new user sees on first launch. Such a user should get three popups, one after another and each only once: the new-user advert, the reissued coupons and the auto-issued coupon. Tapping each one's picture should open the coupon web page and close that popup. After that nothing more should appear, including when the user switches to the brand tab. The factory list test is also shaky: it waits only for the second list to load before reading the first. Both gaps should be closed so that regressions show up.

HomeTest already drives MainActivity through its tabs. It checks the factory lists, the brand pages and the coupon entry that opens the `pgApplication/index.html#/pg_coupon/coupon` page. None of these tests logs in as a fresh account, so the new-user popup flow on the stall page is never exercised. Nothing catches a popup shown twice, popups stacked at once, or the brand page asking the backend again.

I want one test that logs in with `TestLogin.as(TestLogin.newMobile())`, starts the main screen and follows the whole round. The round probably ends with a clipboard check about half a second after the stall page resumes. So I first idle the main looper for 600 ms, letting that timed work and any popup it triggers run before I look for dialogs. Then I loop three times. Each time I wait for `AppDriver.latestDialog()` to return something and tap its picture. I assert that the next started activity carries the coupon URL as its `url` router parameter, then wait until that dialog stops showing. Waiting for the close before the next iteration pins down that the popups come one after another, not together.

The three popups probably don't share a layout. Some may have an `iv_image` view and others may not. Rather than hard-code ids I'm not sure of, I look up `R.id.iv_image` first. If it is missing, I collect every ImageView under the dialog's decor view and tap the last one, which is probably the content picture rather than a close button placed earlier in the tree. A small recursive helper over ViewGroup children does the collecting. It needs the ImageView and ArrayList imports.

After the third popup I settle and assert that no dialog remains. I then count backend log lines starting with `POST /wholesale/coupon/newUserReissue ` and `POST /wholesale/coupon/queryAutoCoupon `, and each must occur exactly once. That makes "asked once, only by the shown stall page" checkable, not just the visible result. Last, I switch to the brand tab, idle another 600 ms, settle, and assert again that no dialog appears. Per the comment I'm writing, the brand page asks only when it is shown, and nothing should come twice.

Separately, the factory test waits until there are two child fragments and the second one shows 新塘牛仔工厂. It then reads the first fragment's texts at once, expecting 义乌针织源头厂 and 工厂直供. The first list can probably still be loading at that moment, so the assertion is racy. I add the first fragment's 义乌针织源头厂 to the wait condition so both lists have content before anything is read.

The new test leans on `TestLogin` from the order package, so that import is needed. The same new-user condition shows up elsewhere, in the phone login test, which now also sees a new-user web page being started. I leave those tests to their own files. Here the test should pin down five things: exactly three popups in sequence, each tap routing to the coupon page and closing its popup, no leftover dialog, one call each to the two coupon endpoints, and silence on the brand tab.